The ad modules import AdPlatform subtypes and screen utilities under aliases such as AnyThinkPlatform, CsjPlatform, GdtPlatform and ScreenSize. These names differ from the real sealed type and its Taku, Gromore and GdtUnion cases, so readers have to map names in their heads. The native ad manager should refer to platforms by their real names, matching the other ad managers, with no change in behaviour.

The native ad manager imports AdPlatform.Taku under the alias AnyThinkPlatform. It checks AdConfigHolder.platform().getOrThrow() against that alias in loadAd, showAd and destroyAd. The alias keeps the old AnyThink SDK name. The sealed type calls the case Taku, so anyone searching for AdPlatform.Taku misses these checks, and the names drift from the config model. InterstitialAds has the same problem with three aliases, and SplashAdManager aliases ScreenMetrics as ScreenSize. I'm cleaning those up too so the modules read alike.

My fix is to import AdPlatform itself and write AdPlatform.Taku at each check. I could instead import Taku directly under its own name, but the qualified form reads better beside the other cases and matches how SplashAdManager already imports AdPlatform. This only renames. The type checks resolve to the same class, so the "404" error paths for unsupported platforms and the listener-detach-before-destroy order stay the same. The one thing to check is that no other import in the file already brings in a bare AdPlatform or a clashing Taku. A compile is the main check. A small test could confirm that a Taku platform still goes to the load path and a non-Taku platform still hits the "暂不支持其他聚合广告平台" error.